The receive-check detail edit screen calls the client invoker and the message handler through methods whose names are unclear (`ClientInvoker.execute`, `executeWithParam`, `baseHandler.b`). Other screens are moving to one shared, readable set of names for these calls. This screen should do the same, so a reader can tell at a glance which call sends only the task, which sends the selected grid rows with the task, and which shows a reminder to the user. Behaviour must stay exactly as it is. The goal is code that is consistent with the rest of the app and easier to maintain.

This screen has two server round trips. The first runs a named command with `EntityTask`. On a true controll result it proceeds. On a false result it shows the message, adopts the returned task, rebinds and hides the progress bar. On a transport error it shows the message, hides the progress bar and leaves `EntityTask` alone. The second sends "DelCheckConfirm" with `gridView.getSelectedItems()` and `EntityTask`. On failure it shows the message, plays the error sound and does not reload the grid, so the grid keeps the locally edited quantity. Both paths report through `baseHandler.b`, and the invoker entry points are `execute` and `executeWithParam`.

The problem is naming, not logic. Neighbouring screens are switching to `executeCommandWithTask` for task-only calls, `sendCommandWithTaskList` for calls that carry a selected-rows list, and `sendRemind` for user-facing messages. I map this screen onto the same three names. `execute` becomes `executeCommandWithTask`. `executeWithParam` becomes `sendCommandWithTaskList`. Every `baseHandler.b` becomes `sendRemind`.

I could wrap the old names locally or leave this screen for later. Either choice keeps two vocabularies alive across the screens. Renaming at the call sites matches the others and changes no control flow. Other screens also map some handler calls to `sendError`. Here the calls stay reminders, because this screen reports these failures as reminders today and an error sound already accompanies the delete failure. The invoker and handler classes themselves probably change elsewhere, and I still need to check that the new signatures take the same arguments in the same order. That means class name, command, optional list, task and callback, with callbacks still delivering `(Task, String)` and `onError(String)`.

The edge cases are the state rules, and they must survive the rename. A failed result in the first path still replaces `EntityTask` and rebinds. A transport error never touches `EntityTask`. A failed delete leaves the grid unreloaded. Tests should pin down exactly those three points, plus that the reminder text shown is the callback's message argument in each branch. They should also check that the delete request still carries the grid's current selection.